The result-callback path is hard to follow because its parameters are named `i`, `i2` and `str`. Which int is the result type and which is the result code is easy to mix up when passing them on. Give them meaningful names without changing behaviour.

Today `SdkResultListener.onResult(int i, int i2, String str)` logs `i` as "code" and `i2` as "resultCode". It then builds an `SdkResultTask` with `(i2, str, i)`, because that task's constructor takes result code, data, then the other int. The existing comment admits the order differs, but with `i`/`i2` nobody can tell which value is which. Other `ResultListener`/`ResultCallback` implementations use similar bare names, such as `i`, `i1` and `s`. I'll rename the parameters to `type`, `code` and `data` to match what `u8OnCallback.onResult(type, resultCode, data)` receives downstream, and correct the comment to read (code, data, type).

I'll keep the log text exactly as it is, "code:" and " resultCode:", because something may be reading those logs. I'll also keep the argument order, since reordering the constructor would touch more code for no gain. Behaviour must not change. `SdkResultTask`'s field `code` becomes `type`, along with matching renames in the sibling listeners. A test should assert that `u8OnCallback` receives the first argument as its first argument and the second as its result code.